The market-top screens no longer line up with the shared watchlist pieces they call. The "add to" group dialog, the add-counter call on the watchlist view model, the stored "all" group id, the resource result handling and the empty-state helper are each called with different, stale argument names per screen, so this fragment is out of step with the rest. The dialog should also let users put a stock into several groups at once, adding it to every chosen group. Market-top behaviour should otherwise stay the same and consistent with the bonds and search screens.

Right now this fragment calls the shared pieces through an older shape. The update-group observer passes the resource into a free-standing handleSuccessResult. The "add to" dialog is built with counters plus isShowCreateBtn, isMarketTop and titleText, and its callback gets one groupId that goes straight into addCounterToWatchList(groupId, newCounterId). The direct path reads PrefData.groupAllWLId as a property. The empty state passes showPageNotData named arguments (msg, res, isShow) that fit no single signature, since every screen uses its own names for them. The bonds, tab-bonds, market-top-detail and search screens are all moving to one form, so this file has to follow or it will not build.

I am calling everything in that one form. The result is handled through the extension on the resource. The dialog takes counters and titleGroupWL. addCounterToWatchList takes watchListId and counterId. The all-group id comes from PrefData.getGroupAllWLId(). showPageNotData gets its three values by position, since parameter names differ between call sites. I could keep local wrappers that map the old names, but that would keep the mismatch alive in this screen only. The one real change in behaviour is the callback: it now returns a list of groups, and I loop over it with one addCounterToWatchList call per group, using group.watchlistID ?: 0.

Edge cases matter here. If the user picks no groups, nothing is added. If counterID is null, the loop never runs. A group whose watchlistID is null falls back to id 0, which matches the other screens but probably deserves a check on the server side. The old isShowCreateBtn = false and isMarketTop = true flags have no counterpart now, so I still need to check what the dialog does by default, mainly whether a "create group" button appears here. The group-all branch still posts KEY_ADD_COUNTER_TO_WATCH_LIST from its callback, and the update observer still reacts only when result.code is 1.

A test should check that choosing two groups gives two add calls, each with the right watchlist id and the same counter id. It should also cover the group-all path using the stored id, and the empty view showing the network-error text and icon when offline and the no-data text when online, visible only for a null or empty list.